Some parameter names in the SharedPreferenceCfg preference helpers say something other than what they hold. setLunBoIndex takes an index but calls it themeID, and setIsUsedApp takes a plain "used" flag but calls it isFirstUsedApp. A Javadoc note exists only to warn about the first. The names should match what is stored, and stored values and behaviour must stay the same.

In SharedPreferenceCfg, setLunBoIndex opens its preference file and writes the int argument under its own key. That key is separate from the theme id. The argument is still named themeID, and the Javadoc has to say it is really an index, which points to the name as the problem. setIsUsedApp writes its boolean argument under its key, but the name isFirstUsedApp suggests a meaning the method never uses. The value is written as-is. Probably the companion getter just reads it back, though I would confirm that.

I rename the parameters to index and isUsedApp and cut the Javadoc down to what stays true: the index goes under this method's own key, separate from the theme id. I leave the signatures' types, the decodeString arguments, the keys and the apply call alone, so callers need no edits and stored data keeps working. The same kind of rename runs through the other helpers, such as Utils, SharedPreferenceJson and MissedAPI. No behaviour changes. Any test should only confirm that each setter still round-trips through its getter under the same key.